A monster that has roamed only a short way from its spawn point, less than its attack range, is never returned home once it is out of sight. Its only reset is after a long chase. Unseen monsters should go back to their spawn point whenever that spot is free, so they stop drifting around their home area.

Right now `Monster` snaps a monster home only if three things hold. `Entity.distance(x, y, spawnX, spawnY)` must be greater than `attackRange`, `Entity.isOccupied(this)` must be false, and `Entity.overlapsAny` must find nothing at the spawn spot. The distance check means only a monster coming back from a chase is reset. Any small offset within attack range is left alone, so position drift builds up. A lower threshold would just move the problem, so I am dropping the distance condition entirely. The occupied and overlap guards stay. A monster that is engaged, or whose spawn spot is blocked, still keeps its position, and the reset of `x`, `y` and `goalX` to the spawn values stays as it is.

`WorldTest.anUnseenMonsterStaysWhereItRoamed` asserts the opposite of this. It moves the monster to `spawnX + 10` and expects it to stay there after a frame, so that test has to go. A replacement test should pin down the new behaviour: an unoccupied monster moved slightly off spawn is back at `spawnX`/`spawnY` after a frame.